The PA (pre-attendant) code hardcodes the device's layout as bare numbers all over: 4 pre-attendants, 2 primary and 20 secondary messages, maximum sample counts for primary and secondary messages in normal and IVR mode, the 512-sample padding unit for uploaded audio, and action codes 0–6 written as plain integers. When any of these limits changes, every copy has to be found and edited by hand, and a missed one quietly breaks loops, uploads or menus. These values should be defined once, with clear names, and used everywhere. Behaviour should stay the same.

In this connection utility, the loops that read and save pre-attendant configs run `i < 4`. The WAV length check tests `msg_num < 2` to decide between primary and secondary messages and then compares against literal sample limits. For primary messages these are 480256, or 1921024 in IVR mode. For secondary messages they are 240128, or 960512 in IVR mode. The µ-law buffer is padded with `roundUlawToUpper(ulaw, 512)`. The same 4, 2 and 20 are repeated in the tree builder, the backup and restore code, the config and message panes, and the `PAInterface` arrays. Nothing ties these copies to each other, so they can drift apart.

I'm putting each value next to the type it describes. The PA count goes on `PATConfig` as `MAX_PA`. The message-slot split and the flash sector size go on `VMail_2`, which already owns the device calls. The duration limits go on `PATMessage`, and the action codes on `PATActions`. I'm not adding a separate constants class, because the owning types keep the meaning obvious where the values are used. The new constants must hold exactly the old values, so every bound and error message stays the same. The error text still derives seconds from `(max_samples - 1) / 8000`, so it follows the constants automatically. The `[22]` array sizes and the inner `j < 22` loop still use the literal, and that probably deserves a follow-up using PRI+SEC. `PAMsgPane` and `MBoxEditor` switch `lastItem` to `PATActions.numActions`. I need to check that this constant really equals 7, and that the `PATActions` codes are compile-time constants, because `switch` case labels require that.

Testing should confirm the behaviour is unchanged. A primary WAV of 480255 samples is accepted and one of 480256 is rejected. The matching IVR and secondary boundaries behave the same way. Upload padding is still a multiple of 512. Backup and restore still cover 4 pre-attendants, or 1 in IVR mode.